The view binding classes for the home module's referral rank child row, and similar bindings in the college, operate, mine and bench modules, reference their layout and view ids through the names R$id and R$layout. These are not the normal way to reach a module's generated resource ids from Java source and probably fail to resolve when the modules are built. The bindings should use the module's resource class in the usual way, with unchanged lookups and behaviour, so the modules compile reliably and the row inflates and binds as before.

Right now ItemHomeReferralRankChildBinding imports com.bratezo.module_home.R$id and R$layout as if they were standalone classes. inflate passes R$layout.item_home_referral_rank_child to the inflater, and bind walks tv_amount, tv_level, tv_name, tv_name_text, tv_rank, tv_rate_text and v_line through the missingId block, reading each id from R$id. The ids are meant to be the nested id and layout classes of the module's R. Writing them with a dollar sign as separate imports is unclear at best, and the compiler probably won't resolve them from generated sources.

The fix is to import the module's R once and write R.layout.item_home_referral_rank_child and R.id.<name> everywhere. I could import the nested classes directly as R.id and R.layout, but that would leave bare id.tv_name style references that read badly and could clash with other names. One R import matches how view binding code normally looks. Nothing else in the method changes: the lookup order, the casts to TextView, the plain View for v_line, the break to missingId, and inflating with false before the optional addView all stay as they are. The only edit is how each constant is named. So the id reported when a view is missing stays the same.

The same pattern appears in other binding classes across home, college, operate, mine and bench, including the tab binding, which uses only a layout reference. Each one needs its own module's R, never another module's, so that same-named ids such as v_line or tv_name come from the right place. Once the modules compile, a test should check that inflate returns a binding whose fields are non-null for the real layout, and that bind on a view missing one of these ids still throws, naming the first missing id in the existing order.